The request that fetches the user's city before login and registration is named as if it were a login call. Its callbacks are named as captcha handlers and hold values under misleading names such as imei and channelName. The names should say what the code does, so readers are not misled about this flow.

Today LoginActivity's click handler calls ApiClient.login with a LoginCaptchaCallback. That request only posts to the clients/city endpoint, whose doc comment says the payload is the user's city in "cname". The callback then hands that value on to requestLogin, or "none" on failure. The names are simply wrong. The method is not a login, the callback has nothing to do with a captcha, the parsed city sits in a variable called imei, and the SMS code is stored as channelName. RegisterActivity has the same problem with RegisterCaptchaCallback, where the password is stored as code and the SMS code as inviteCode.

I'll rename the method to requestCity and the callbacks to LoginCityCallback and RegisterCityCallback. I'll give their fields honest names and update both activities' imports and call sites. Behaviour stays identical: same endpoint, same argument order, same "none" fallback, same exception when the body is not a JSON object. Any other callers of ApiClient.login still need checking. A test should confirm that the city and codes reach requestLogin and startRegister in the same positions as before.